The shared observer that routes LiveData updates to the audio, challenge, comic, EPUB TTS and PDF screens no longer builds. Those screens, their view models, the view bindings and a few helpers now use different member names, and the observer still calls the old ones. The observer should again compile against them and behave exactly as it does now: the same goal limits, formatted labels, icons, timer resume and seek handling. No behaviour change is wanted. This matters because one broken observer blocks the build for every screen that shares it.

This observer is one class that switches on a case index and casts `this.obj` to a different fragment or activity in each branch. Every branch reads fields and getters on those screens directly. The screens and their collaborators now use new names, so each stale reference is a compile error. In the challenge branches, the page goal now comes from `getViewModel3().getPageState().total` and the page limit from `maxPage`. The time goal comes from `getTimeState().total`, and the mode image now lives on `toggleButton` rather than `coverImage`.

The other branches follow the same pattern:
- The audio title branch needs `getTitleText()`.
- The comic and new-audio cases read `DEFAULT_INDEX`.
- The duration label goes through `TimeFormatter.helper.formatTime`.
- The speed settings branch uses `playerMenuTitle`, `userSeeking` and `playerSpeedSeekbar`.
- The repeat toggle compares against `ToggleEvent.Off` and `ToggleEvent.On`.
- The PDF branch reads `ibUndo`.
- The TTS branch calls `setRemain` and reads `positionLive`.

I could add compatibility accessors on each screen under the old names. That would spread aliases across many classes to keep a single caller alive. Since this observer is the consumer, I will point it at the current names and leave the screens alone. The TTS fragment is Kotlin, and this code reads `remainMillis` and `countDownTimer` as Java fields. Those properties have to be exposed, which is why they become `@JvmField` there. `FragmentObserver` and `LiveDataObserver` get the same constant and binding renames, so all three stay consistent.

The real risk is changing meaning while renaming, so every comparison stays exactly as it is:
- The decrease button is enabled only while the goal is above 5.
- In page mode, the increase button turns off once the total is at or above `maxPage`.
- In time mode, it stays enabled only while the total is below 100.
- The percentage still divides goal by page count, so a limit of 0 still yields "Infinity", or "NaN" when the goal is also 0.
- The time string still multiplies the goal by 60.
- The null checks are unchanged. A null audio item or duration is still ignored, a null comic float still throws at the check, and a missing binding still throws the lateinit error.

Two mappings deserve a second look because the names carry meaning. The first is the repeat toggle. The branch that sets `icon_audiorepeat_wh_off` must match `Off`, and the branch that sets the repeat-track icon must match `On`. I should confirm that in the event class rather than trust that the order carried over. The second is `positionLive`: I need to check that it really holds the remaining TTS time that the pause path stores into `remainMillis`. If it holds a playback position instead, resume would start from the wrong value. The comment about the next play going through `setRemainTime` now names a method that is called `setRemain`. Updating that comment is cheap.

There may be other references to the old names elsewhere in the project. A full build should surface them.

Compilation is the first test. Beyond that, a unit test on the challenge branch should check the following:
- With goal 5, decrease is disabled; with goal 6, it is enabled.
- In page mode, a total equal to `maxPage` disables increase.
- In time mode, a total of 100 disables increase and 99 leaves it enabled.
- A goal of 10 produces "600" plus the suffix.

For the TTS case, a test should show that with `remainMillis` above zero and no timer, `setRemain` creates one and `start()` does not throw. For the toggle, each event should map to its expected icon.